In the H5 game screen, when an interaction ad is due and the feed (game) ad path is chosen, either first or as the fallback, nothing is displayed. The feed ad should actually appear. Separately, the random split between interaction and feed ads should give the interaction ad exactly the configured percentage of draws, not one point more. Right now hosts that configure a feed ad id never see it.

The ad-choice branch calls hasGameAd() wherever it means to show the feed ad, both as the primary path and as the fallback when showInteractionAd() fails. Judging by its name and by the fact that a host with a feed ad id set sees nothing, hasGameAd() probably only reports whether an ad is available and never displays one. I'll add a private showGameAd() that returns ttAdHelper != null && ttAdHelper.show(). It guards a missing helper and returns whether something was shown, so the existing fallback to showInteractionAd() keeps working. I'll use it at all four call sites. I'm not reusing hasGameAd() because other callers may depend on it staying a plain check.

The middle branch only handles probabilities from 1 to 99. RandomUtil.nextInt(100) presumably yields 0 to 99, so r <= interactionAdProbability picks the interaction ad for p+1 of 100 draws. Changing it to a strict < gives exactly p of 100. I'll update the comment to match. A test should set a feed ad id, force probability 0 through an empty interaction position id, get past the daily delay, and assert that the feed ad dialog shows while the interaction ad root stays GONE.